Two things go wrong on the home screen. First, taking a photo with the camera breaks if Android reclaims the home screen while the camera app is in front. When the screen comes back, the path the camera was told to write to is gone, so the shot is never cropped or passed to the editor. Second, tapping "my pictures" without storage permission asks for it, but after the grant the app opens the gallery or camera flow instead of the saved pictures. Both should resume what the user actually chose, and the home screen tests should cover both cases.

Today HomeActivityJIsad keeps the camera target in the imgFile field, which takePhoto sets. When the result for REQUEST_TAKE_PHOTO comes back with RESULT_OK, it calls cutImage(imgFile.getAbsolutePath()). Nothing saves imgFile. If the process keeps running but the activity is destroyed while the camera is showing, the new instance has an empty field, and the crop step has no source. The permission resume logic is just as fragile. The flag field records only gallery (true) or camera (false), and its comment says iv_my never sets it. So a grant that started from iv_my resumes whichever of the two was chosen last, and that is the gallery on a fresh start.

The activity fixes are on the activity side. I'll persist imgFile and the flags in onSaveInstanceState and read them back in onRestoreInstanceState. I'll also add a separate myFlag that iv_my sets and iv_camera clears, and check it first in both resume branches so they call gotoMY. I'd rather have a second boolean than turn flag into a three-way value, because that keeps the existing gallery/camera branches as they are. Saving the file in the bundle is the plain fix; computing the path again inside onActivityResult would depend on timestamps. While I'm there, a UCrop error should show the image_select_fail toast instead of failing silently.

This test file has to pin both behaviours down. The existing camera test gets the result on the same home instance, so it never exercises recreation. I'll rename it to say that home was recreated. Between the shot and the result, I'll save state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I'll build a new HomeActivityJIsad with Robolectric.buildActivity using the same intent and setup(state), and deliver the camera result to that new instance. Cropping and checking the editor intent then run on the new activity. They should still find PhotoEditActivityGGJIdsaz with an "imagurl" extra pointing at a non-empty cropped file. That only works if imgFile really survived the round trip. The photo file is written before the save, so the state holds a path to a real file.

For the permission case, I'll extend the existing permission test after its gallery assertion. It will deny permissions and click iv_my, then take the last permission request from the shadow. Next it grants permissions and calls onRequestPermissionsResult with that request code and a granted array. The expected started activity is MyPicActivityJIsad. The granted array has three entries; I'm assuming PERMISSIONS has three entries too, which I should check. Because the earlier part of the test already went through the gallery path, flag is true here. Without myFlag the old code would open the gallery, so this assertion tells the two behaviours apart.

I need to check one edge case: the test starts the new activity while the old one is still alive. That matches a recreated activity inside the same process, which is the case the saved state handles. I also need imports for Bundle, InstrumentationRegistry, Robolectric and MyPicActivityJIsad. The test dependencies probably already include androidx.test, but I should confirm.